The view model factory does not compile: it refers to the initializer type with a star type argument, but that type probably takes no type parameters. The factory should build again with the same behaviour of choosing the first matching initializer.

The secondary constructor, the cast of `source` in the fallback branch, and the nullable `match` variable all write `ViewModelInitializer<*>`. No other file changes alongside this one, so the initializer type is most likely declared without a type parameter. That makes every star projection here a compile error of the "no type arguments expected" kind. The matching logic is not the issue: it copies the array and takes the first candidate whose class equals the requested one.

The fix is to drop the type argument in all three places and use plain `ViewModelInitializer`. I am not making the initializer class generic, because nothing else would use the parameter and that would touch code outside this file. The cast stays unchecked in the same way as before, so runtime behaviour does not change. A test should check that a factory built from several initializers returns the first one registered for a class and ignores later duplicates.